The helper for simple message alerts is still called AlertDialogs2. The name says nothing about what it does, and it is easy to confuse with the separate AlertDialogs class. We want the helper called MessageAlerts, and every screen that shows an alert should use it: login, account creation, payroll, services, business info and the main activity. The messages and titles users see must not change.

Right now this login-flow activity imports app.ui.dialogs.AlertDialogs2 and calls its static showAlertFragment in three places. Each call passes a message, a title and getSupportFragmentManager(). One is in onSyncStarted, for the password reset e-mail. One is in onResetWithEmptyEmail. One is in onSignUpCodeSent. The class name says nothing about what the class does. It reads like a second version of AlertDialogs, and other files already import both classes side by side, for example EditServiceFragment and MainActivity2. That makes it hard to tell which one to reach for. I'm renaming the class to MessageAlerts and keeping the static method signatures exactly as they are. That way every caller only needs a new import and a new class name. Adding a forwarding alias or keeping a deprecated AlertDialogs2 around would just prolong the confusion, so I'd rather do a clean rename.

In this file, the change is the import plus the three call sites. The string arguments and the fragment manager argument stay untouched. The same swap applies across CreateAccountActivity, PackageItemDialogFragment, RunPayrollDialogFragment, BusinessInfoFragment (which also uses showAlert with a host), EditServiceFragment and MainActivity2. I still need to search the whole project for any remaining AlertDialogs2 references, including ones in XML or reflection-based lookups, so the build doesn't break. There is no behavior change to test beyond compilation. A quick check should confirm that each of these alerts still shows its original title and text.